When PubURL builds a request URL from a parameter map, it appends each value raw to the query string. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misparsed URLs. Parameter values need proper URL encoding so requests arrive intact.

Right now the loop over param.keySet() concatenates key, "=", and param.get(key) directly into temp. Then it trims the trailing "&" and appends the result to this.url. Nothing escapes the value, so an "&" or "=" inside a value splits or corrupts the query. Spaces and multibyte characters produce invalid URLs. I want to percent-encode each value with URLEncoder using UTF-8. I'll wrap that in a small private static helper so the loop stays readable and the checked UnsupportedEncodingException is handled in one place.

A null value currently shows up as the literal "null". URLEncoder would throw on null, so the helper passes null through, which keeps the current behaviour. UTF-8 is always available, so the fallback of returning the raw value should never run. Keys are left as they are; they are probably plain identifiers. URLEncoder turns spaces into "+". The receiving side probably accepts that, but it is worth checking. A test should check that a value like "a b&c=ü" comes out encoded, that plain values are unchanged, and that null values behave as before.